When a user submits an order and chooses "博展一卡通" (card payment), the app opens the same web bank pay page used for "网银支付" instead of the order's card payment screen. As a result, card payments can't be made from the order form. The card option should lead to the card payment screen for that order.

In OrderSubmitHandler, after the order reply comes back, the code compares activity.payName against fixed labels. Both the "网银支付" and "博展一卡通" branches build an Intent to WangyinZhifuActivity with the reply's url, so the card choice lands on the web bank page. The fix is to point the 博展一卡通 intent at MyOrderZhifuAccountActivity, the card payment screen for an order. The extras stay as they are: url, name "支付", ds_store_id and probably the rest. I still need to check which extras MyOrderZhifuAccountActivity actually reads, since anything it expects and doesn't get would break the screen. The comment above the branches also needs to change, because it says the first two labels both open the pay page.

A test should submit an order paid with 博展一卡通 and check that the next started activity is MyOrderZhifuAccountActivity carrying the order's extras. It should also check that 网银支付 still goes to WangyinZhifuActivity.